Several chat-related string fields have names that don't match their text. `prefix` holds "Trả lời" (reply), `fmtAccept`/`fmtDecline` are really sell/buy offers, `suffixInvite` is ": chọn thao tác", and `none` is "Khoá". This makes the chat menus hard to read and easy to break. Rename them so each name says what the text means.

In ChatPanel the input field's hint comes from `Strings.prefix`, which is actually the "Trả lời" reply label. The menu shown for a selected line appends `Strings.suffixInvite`, which is ": chọn thao tác", a "choose action" suffix and not an invitation. Message has the same problem. `suffixEnter` is the friend-request text and `suffixLeave` is a party invite. `fmtAccept`/`fmtDecline` are the sell/buy offer formats picked by `subtype`. `suffixAdd` and `suffixAsk` are trade and duel requests. ListDialog draws `Strings.none` for the "Khoá" locked label. The names look like placeholders guessed from the words, not from what the Vietnamese text says.

I'll rename each field to describe its text: `replyHint`, `suffixChooseAction`, `suffixFriendRequest`, `fmtSellOffer`/`fmtBuyOffer`, `lockedLabel`, and so on. The work is only renaming. The string values, the spaces between them, and the `showMenu` arguments stay the same. Every reference must change at the same time: the declarations, the assignments, and the nulling in the cleanup block. Other users of `Strings.prefix` or `Strings.none` probably still need a check. A compile confirms nothing is left dangling. A check that the menu text for each message type is unchanged would pin down the behaviour.